The task runner dispatches several task ids to methods named only a(), b() or c() on MetadataIndexer, ModelManager, SuggestedEventsManager and ANRDetector. Nobody can tell what each task does without opening those classes. The calls should read as what they do, with behaviour unchanged.

TaskRunnable.run() switches on taskId. Case 3 calls MetadataIndexer.a(). Cases 5, 6 and 7 call ModelManager.c(), b() and a(). Case 8 calls SuggestedEventsManager.a() and case 9 calls ANRDetector.a(). The names carry no meaning, so the switch reads as a list of magic numbers. The same clean-up is reaching other code, such as imageMeta's a/b/c/d becoming offsetX/offsetY/scale/rotation. Renaming these call sites means the methods themselves must be renamed in their classes, along with any other callers. The indexer, model manager and suggested-events manager get enable(). ANRDetector gets start(), because it begins monitoring rather than toggling a feature.

The risky part is cases 5 to 7, which all end up calling ModelManager.enable(). I still need to check that c(), b() and a() really do the same thing, or are plain aliases, before I collapse them. If they differ, tasks 6 and 7 would quietly change behaviour. A test should check that each taskId from 3 to 9 reaches the intended method, and that tasks 5 to 7 leave ModelManager in the same state as before.